Several "My" screens, such as history, favorites, feedback and about us, tell the mine tab to reset when they pause. They do this by looking up a handler by the raw id -2 and sending it the raw code 4099. These unexplained numbers are repeated across many activities, so they are easy to get wrong and hard to trace. The id and the code should instead be named values shared by every screen.

Right now onPause in MyHistoryActivity calls HandlerManager.getInstance().getHandlerByContentId(-2). If a handler comes back, it sends it sendEmptyMessage(4099). Nothing at the call site says that -2 is the mine fragment's content id or that 4099 means "reset". The same pair is copied into MyBasicGoodsActivity, MyFeedbackActivity, MyFavoriteActivity, MyAboutUsActivity, MySysConfigActivity, MyRegisterActivity, MyUserGuideActivity, MyLocalMediaActivity and probably others. If someone renumbered either value in one place, the senders would silently fall out of step with the receiver.

I'll use FragmentContent.MY_MINE_ID for the id and MessageContent.MY_RESET for the message code in every sender. I still need to check that those constants equal -2 and 4099, so behaviour stays exactly the same. The null check on the handler stays, so a paused screen with no registered mine handler still does nothing extra. I should also check that the receiving handler and the code that registers it use the same constants. A test should pin down that pausing delivers exactly MY_RESET to the handler registered under MY_MINE_ID, and that it does nothing when no handler is registered.